The executor categories step of onboarding no longer builds against the shared categories code. The categories presentation delegate has moved to a new name and method set. Root categories now hold sets instead of lists. The onboarding step type lives in a different package, and presenters now reach the router through the base presenter's checked accessor. The sibling category-editing presenter has already been moved over. This presenter needs the same treatment, so that onboarding compiles again and keeps its behaviour: exiting, choosing a category, confirming to move to the next step, retrying, and saving categories when the screen starts.

Right now ExecutorCategoriesPresenter imports CategoriesDelegate from selvinor and OnboardingStep from the old onboarding package. It builds the delegate with store as the first Params argument. It calls setExitListener, selectCategory, confirm, retry, onStart, onPause and onStop, and reaches the router through a plain router property. SelviNorPresenter now imports ChooseExecutorCategoriesPresentationDelegate under the alias CategoriesDelegate. It passes logger first to Params, calls onScreenShown, resumeSelection, onCategoryClick, onDoneClick and onTryReloadClick, and goes through requireRouter(). So this presenter is the one left behind.

I'll use the same aliased import rather than renaming every use. The Params construction keeps reading as CategoriesDelegate, which keeps the two presenters parallel. I'll pass logger in place of store, as the sibling does. The RootCategories default becomes emptySet() for both members to match the new set-based shape. OnboardingStep now comes from app.onboarding.step. Each lifecycle and click handler maps onto the delegate's new name: exit goes through runAction with requireRouter()::exit, confirm through onDoneClick (still ignoring the list and dispatching OnboardingStep.Next), pause through resumeSelection and stop through refresh. The base presenter probably no longer declares onRetry, since the sibling dropped its override too. So onRetry becomes a plain function calling onTryReloadClick.

The onStarted call that stores categorySelector's categories in lorroVexStepsDao stays as it is, after the delegate call. The doc comment on onExitClicked still talks about registering an exit listener. It needs a look against what runAction really does. A test should check three things: confirming dispatches OnboardingStep.Next to the router, selecting a category goes to the subcategories route, and starting the screen writes the selected categories to the steps DAO.